In the fund query fragment, every call that sets a text size passes the unit as a bare `0`. The buttons, edit text, action bar title, list items and popup rows all do this. A reader has to know, or rely on one nearby comment, that 0 means pixels. The sizes are already computed in pixels from screen width, so the behaviour is correct. The goal is for each of these calls to state its unit by name, so the intent is obvious and nobody "fixes" it to a different unit by mistake. The behaviour and the on-screen sizes must stay the same.

Right now the fragment sets text sizes with the two-argument `setTextSize(int unit, float size)` overload and passes 0 as the unit every time. It does this in many places: the left and right tab buttons, the query button, the edit text, the custom action bar title, the submit and cancel buttons, the two text views in the condition list adapter, the popup's title and cancel button, and the popup list rows. The size always comes from `UICalculator.getRatioWidth` or `getRatioWidthInt`, which scales a design value by screen width into a pixel count. So pixels is the right unit, and the code works. The problem is readability. A magic 0 says nothing, and the only explanation is one comment near the tab buttons: "Unit 0 is TypedValue.COMPLEX_UNIT_PX".

The fix is to use the named constant `TypedValue.COMPLEX_UNIT_PX` at every one of these call sites and import `android.util.TypedValue`. The constant's value is 0, so the compiled behaviour is the same and each call still receives the same pixel value.

I considered switching to the one-argument `setTextSize(float)`, but that interprets the value as scaled pixels. It would apply density and font scale a second time to a value that is already in pixels, so text would grow on high-density screens. That would be a real regression, not a cleanup. I also considered a shared helper that scales and applies the size in one call. It would cut repetition, but it means inventing a new API for a change that is meant to be purely about naming. It would also hide the unit again behind another indirection, so I'll keep the direct calls.

The existing comment becomes partly redundant once the constant is used. It still explains why pixels are used, namely that the size is scaled from `textSize` by screen width. That is useful context, so I'll leave it alone. The casts to `int` stay as they are. They truncate the ratio result before it is widened back to float. That truncation is existing behaviour, and changing it would shift sizes by a fraction of a pixel, which is out of scope. The action bar title already uses `getRatioWidthInt` with a literal 15, and it gets the same unit treatment.

I need to catch every occurrence so none is left with a bare 0. That includes the ones inside the inner adapter classes and the popup builder, which are easy to miss because they sit far from the tab setup. A search of the file for `setTextSize(0` should come back empty when I'm done. Nothing outside this class needs to change, because the method signatures and values are untouched. Other fragments in the project probably use the same bare-0 pattern, and that is worth a look later, but it is not part of this task.

A test could pin down that each affected view ends up with a text size equal to the value computed by `UICalculator.getRatioWidth` for `textSize`, and that the title matches the value for 15. The test would read `getTextSize()` in pixels on a fixed-density configuration, so an accidental switch to scaled units would fail on a density other than 1. Otherwise a visual check of the query tabs, the list and the popup on one device is enough, since the size numbers themselves do not change.